The home screen reaches its saved layout and settings through several names: `store`, `recipes`, `recipeStore`, and accessors like `current()`, `getConfig()` and `edit(...)`. Different screens use different ones, so the code doesn't agree with itself. All of it should go through one recipe store with one accessor and one apply path, so changes stay consistent and callers stay readable.

In this runnable, case 0 passes a `TaskCallback` to `hm.store.edit(...)`. Case 1 reads the SeekBar progress plus 100 as a dpi and writes it into `menus.activity.store.getRecipe().appDpi` for the package. It then calls `AppUtils.applyState` on that store and its `recipe`, and only after that notifies the `DpiPreviewConsumer`. Other call sites reach the same data through `recipes`, `current()` or `ConfigStore.getConfig()`. Some of them save, notify and apply by hand, one step at a time. I want every caller on `HomeActivity.recipeStore` with `getRecipe()` and `recipe`, and edits committed through `AppUtils.applyState`.

Here, case 0 becomes `recipeStore.load(...)` with the same callback arguments. Case 1 switches to `recipeStore` and keeps its order, recipe changed first and then applied before the preview, so the preview still sees the new dpi. Other files need the same renames, including the field renames such as `navMap` and `action`/`pkg`. A test should check that a progress of 60 stores 160 for the package and that the preview receives the dpi after apply. It's worth a look whether `load` really behaves like the old `edit` for the case 0 callback.